Loading the string tables always posts to a fixed "/MILDATA" path at the server root. When the data server is reached under a URL context prefix, string loading fails. Callers should be able to supply a context that gets prefixed to the path, with a missing context meaning the root as today.

Right now loadStrings builds a "getstrings" request and always sends it with conn.send(ProtocolMethod.POST, "/MILDATA", req). The connection has no idea of a path prefix, so any deployment that puts the data servlet under a context path simply cannot be reached for strings. The cleanest fix is to pass the context in explicitly as a urlContext parameter and prepend it to "/MILDATA". A null context becomes an empty string, the same way a null program is already sent as "". That keeps the root-mounted behaviour identical when no context is configured. I'd rather not bake the prefix into ServerConnection, because the call site already knows the context and other requests may not want it.

The signature changes, so every caller has to be updated. SharedStringsResource passes its urlContext. While I'm there I wrap its connection use in try/finally so the connection is closed even when loading throws. Any other subclasses or callers still need a look. Tests should check that a null context and an empty context both post to "/MILDATA", and that a given context is prepended exactly, with no extra slash inserted.